The message row loads the sender's avatar into the check-mark image through image-loading calls whose names are unclear. It also sets the checked state from a Snap accessor that is probably the wrong one. The row should load the profile image with a placeholder and show the right checked state.

Today, when checkMarkImage exists, the holder calls g_2.b(context) and then a chain of single-letter a(...) calls. From their arguments, these pass the profile URL, then the R.drawable.profile placeholder, then the target view. Nobody can tell from those names which step does what, and the same pattern appears in the poll, event, group, profile and image holders. I am switching them all to the named Glide chain of with, load, placeholder and into, so every row reads the same way. The order and arguments stay the same. Only the names change.

The checked state now comes from !snap.isVisible() && snap.getKey(). I am changing it to read snap.isUnusedVisible(), which is probably the accessor Snap really means for this flag. I still need to check in Snap that isUnusedVisible exists and that getKey returns a boolean. A test should bind a snap with a profile URL and confirm the placeholder appears first. It should also check that setChecked is true only when isUnusedVisible is false and getKey is true.